When a page of a PDF print job fails to send, the remaining copies are skipped, but the job still reports success. Callers cannot tell that the label or receipt never printed. When the print throws partway through, the PDF processor is never destroyed, so the PDF file stays open in the process. This affects the ESC/POS, TSPL, EPL and ZPL printers alike. A failed send should make the job return an error. The PDF should be closed whichever way the job ends: success, failure, cancel or exception.

In the ESC/POS printPDF, a false from printBitmap or printBitmapBayer logs the failure and breaks out of copiesLoop. Control then falls through to initializePrinter, pdfProcessor.destroy() and Result.OK, so a refused send looks exactly like a finished job. If anything throws, the catch returns Result.ERR before destroy() is reached. The finally block only clears bitmap, so the processor, and with it the PDF descriptor, is left open. The other three printer classes have the same shape.

For ESC/POS I keep the labelled break and record a failed flag at both failure points. The code after the loop relies on reaching initializePrinter, and the existing comment says later jobs must not inherit bitmap mode settings even after a cancel or failure. Returning directly from inside the loop would skip that reset. After the reset, I return Result.ERR with "printPDF() send data failed" when the flag is set, and OK otherwise. The TSPL, EPL and ZPL versions have no such reset after their loops, so there a direct return of ERR at the failure point is simpler. In all four, destroy() moves into finally next to bitmap = null, so it runs on every exit. I need to check that destroy() tolerates being the only cleanup after an exception and does not itself throw.

A test should drive each of the four printer classes with a link that either refuses the data or throws. It should assert that printPDF reports an error. It should also check that no descriptor in /proc/self/fd still points at the PDF afterwards.